The house-list fragments are full of leftovers that hurt readability. Item clicks and paging cast adapter items back to HouseListItem or SecondHandHouseItem by hand, lists are added through raw Collection casts, and parameters are named param1, b, i or response2. I want these list screens cleaned up so they read clearly, with no change in what users see or in what is passed to the detail screens.

In this fragment, newInstance takes a NewHouseOpenedEntity named param1 and stores it under ARG_PARAM1. The item click casts adapter.getItem(position) to HouseListItem to read getHouse_id(). A comment there warns that getMoonFangList has to supply that type for the cast to hold. The cast exists only because the adapter's item type isn't known to the compiler at that call. If NewHouseListAdapter is typed on HouseListItem, getItem already returns that type, and the cast and the import go away. I would rather lean on the adapter's generic type than keep the cast and its comment, since the cast only moves a type error to runtime. I still need to confirm the adapter's declaration and what getMoonFangList returns. I am also renaming param1 to openedEntity. The argument key stays ARG_PARAM1, so recreated fragments still read the same Serializable.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. NewHouseListFragment has casts in its click handler and in onLoadMoreRequested, plus a raw Collection cast on addData. CharacteristicHouseFragment, LiveInfoFragment and SecondHandHouseListFragment have the same kind of cast. CharacteristicHouseFragment also has a redundant PostRequest cast. The generic-named parameters get renamed too. Behaviour must not change. A test should check that tapping an item still puts the same houseId (or esfid) into the bundle, and that load-more still pages by the last item's house id.